The network calls in RedeemCodeManager use HttpClient's post2 method and implement onFailure2 on HttpClient.HttpCallback. The rest of the SDK is moving every request to the plain post / onFailure pair. The redeem-code switch check and the redeem submission should follow that convention, so the code base uses a single request and error-callback API and the numbered variants can be retired.

Right now both requests in RedeemCodeManager, the checkOpen switch query and the sub redemption, go through httpClient.post2 with an anonymous HttpClient.HttpCallback that overrides onSuccess and onFailure2. The failure handlers log a "LeyoGameServerRedeemCode" message and then call notifySwitchResult(0, callback) or notifyFailed(error, callback). The same post2/onFailure2 pairing sits in EventReporter, EmailManager, GameServerData and PurchaseManager. The HTTP client is being consolidated on post and onFailure, so every caller has to switch in the same step. Otherwise the call sites stop compiling, or an onFailure2 override silently stops being called.

I'm keeping this a pure rename: same URLs, headers, encrypted body and handler bodies, with the method and override names swapped. I won't keep post2 alongside as an alias, because that would leave two callback contracts in place. The remaining risk is the @Override on onFailure. It only compiles if HttpCallback declares onFailure(String), so I still need to check the interface and the client's post signature, and grep for any leftover post2 or onFailure2. A test should confirm that a transport error on checkOpen still reports switch value 0, and that a failed redemption passes the error string to the callback unchanged.